When the mall home screen's view is rebuilt, the loading state can go wrong because the count of finished list requests carries over from the previous build. Also, product pages sometimes reach the adapter without the fetched global config, so items render without it. Both should work reliably on every view creation.

In onCreateView the fragment fires nine requests, and eight of them call the synchronized addHttpCount on success. httpCount starts at 0 only when the field is initialized. Nothing resets it when the view is created again, for example after returning from the back stack while the fragment instance survives. The count then starts from the old total, and whatever addHttpCount does on reaching 8 probably fires at the wrong moment. Resetting httpCount to 0 just before the requests start is the smallest fix. It happens on the main thread before any callback can run, so it doesn't need the synchronized method. I'll update the field's comment to say onCreateView is the one other place that writes it.

Separately, in the product-page callback, when globalConfigDetail is already set the code hands products to mMallHomeIndexAdapter directly. It never passes the config to that adapter, which may be a new instance after the view is recreated. I'll call setGlobalConfigDetail before setProducts on that branch. A test should recreate the view and check that the completion threshold fires only after the 8 new successes, and that the adapter holds the config when later pages arrive.